Model classes like BizAccountInfo still register their Paladin id in a static initializer by calling Paladin.record directly. The codebase is moving every class to the PaladinFacade entry point. This one should follow, so id recording goes through a single consistent path.

Right now BizAccountInfo imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long id, -1237326684094376419L, in the static block. Many other classes are being switched the same way to PaladinFacade.recordId. That includes ScanImage, H3Metrics, MTCellTower, StatusBarHelper and the MSC view managers. If this class stays on Paladin.record, it is the odd one out, and any later cleanup of the old entry point would break it. The fix is to change the import to PaladinFacade and call recordId with the same id value. The id must not change, because it probably identifies the class to whatever consumes these records.

Some classes use the fully qualified name inline, but here I keep the existing import style so the file reads as before. The class body is otherwise untouched. It keeps @Keep, still extends TokenBaseModel, and keeps the changeQuickRedirect field. A test could check that loading the class still records that same id through the facade.